Logging out of the assignment screen misbehaves in two ways. If the background location service is not running, tapping logout closes the screen but never clears the logged-in state or opens the login screen, so the driver is not really signed out. If the server answers with an error or cannot be reached, the progress spinner stays up forever. Logout should always sign the driver out and land on the login screen once the server agrees. When the server fails, the driver should stay signed in on a usable screen with a working logout button, so they can try again.

Right now the logout callback in AssignmentActivity reads response.body().getMessage() without a null check, so an HTTP error response throws. A non-success message does nothing, and onFailure is empty, so the progress dialog is never dismissed in either case. Even on success, clearing the login flag with Utils.setIsLoggedin(preferences, " ") and starting LoginActivity happen inside the isServiceRunning branch. With no location service running, the activity only calls finish() and dismisses the progress dialog. The existing test logoutWithoutTheLocationServiceOnlyFinishes actually asserts that no LoginActivity is started, which is the broken behaviour.

In the activity, only stopping DriverCurrentLocationService should depend on the service running. Clearing the flag, starting LoginActivity and finishing should happen on every success. A null body or a non-success message should be routed into onFailure, so there is one failure path that dismisses the dialog and shows a toast. I'm also wiring buttonLogout's click listener in onCreate. Probably it was only attached somewhere a failed shipment load never reaches. That still needs a look, because the whole point is that logout works after the shipment request errors.

In this test file, I'm renaming the no-service test and making it assert that LoginActivity does start, that no service is stopped (getNextStoppedService is null), and that the flag becomes " ". Started intents with a null component should be skipped before checking the login one. A second test points AppConstants.Host at a path that does not exist so the server returns errors. It builds the activity and waits for the shipment dialog to close. Then it checks that performClick on the logout button returns true, which means a listener is attached. It waits for the logout dialog to close and asserts the activity is not finishing and the flag is still "true". Since Host is changed globally, I should check whether the test base resets it between tests.